The client action behind the deposit and take buttons and key bindings is named requestSort, but all it does is send a query packet carrying a deposit or take flag. The name misleads anyone reading the client code. Rename it to reflect that it only queries, and keep button and key behaviour unchanged.

QuickStackActions.requestSort(boolean deposit) only sends a QuickStackPayloads.QueryC2S with the flag. Its own doc comment already says "Only sends a query", so "sort" misleads anyone who reads a button or key handler. The method has four callers. The inventory screen mixin's deposit button passes true and its take button passes false. The client tick handler calls it once per true result from method_1436 on each key. I'm renaming it to requestQuery and leaving the signature and body alone. I could keep requestSort as a deprecated alias, but it is internal client code, so a clean rename is simpler.

Every caller has to change, including the comment in the mixin that names the method. After the rename I should search the project for any remaining requestSort references and make sure the project still compiles. Behaviour should not change: each button and key press still sends one QueryC2S with the same deposit flag. A test, if one exists, should check that deposit sends true and take sends false.